The result/setting record for sync (type 8, carrying a result code and a nested item) is still built on the old sync-item model, while the change log and the sync packages now work with the new change-record type. So a per-item result cannot travel in a package or be read back beside ordinary changes. It should use the same record type and field meanings as every other change: item id, operation, flags, data and change counter. A missing result code should read as the current success code, so that result packages decode the same way as everything else.

Today SyncItemSetting extends SyncItem. Its constructor takes a SyncItem, and copyFrom copies id, state, the optional field, payload and extra through SyncItem accessors. getSyncItem wraps the stored nested settings in a new SyncItem, getSyncResult falls back to Result.SUCCESS, and isValid takes a ValidationContext. TransactionLog now stores ItemChange entries and compares them by getItemId, and SyncPackage holds ItemChange items, with the responses of a type-5 package as its items. So this class has to be an ItemChange, or it cannot sit in those collections at all. I could keep SyncItem around and convert at the boundaries, but that would keep two models of one record alive. Rebasing the class is simpler.

I map the fields one to one. Id becomes setItemId/getItemId, state becomes setOperation/getOperation, and the optional field becomes flags, still copied only when hasFlags is true so an existing value survives. Payload becomes setData/getData, and extra becomes the change counter through setLcc(getRemoteLcc()). Both accessors use the LCC key, so the count carries over unchanged. One edge case: setData(null) removes DATA, so copying from a record without data clears ours. getSyncItem still builds a fresh wrapper on each call, now an ItemChange, so edits to the returned object still do not write back. What happens when the nested key is absent still needs a look at the ConnectorSettings copy constructor. The fallback becomes Result.OK.

isValid now takes Object, to match ItemChange.isValid. super.isValid requires an Integer item id and either an Integer operation or an Integer type. setType(8) in the constructor supplies the type. Callers that pass a ValidationContext and other subclasses probably need updating. Tests should pin down copyFrom field by field, including the flags-only-when-present rule. They should also cover the default of OK, a fresh wrapper on each getSyncItem call, and that a constructed setting with an item id passes validation.